Pages that let a user pick a company hierarchy, such as the catalog and hierarchy view screens, need the company's hierarchies of two given types listed by name. Today nothing returns that set. It matters because views are now stored screen by screen against a hierarchy.

QueryExec holds static factories that build an IQuery from the AustinContext's DB context with positional parameters, like getScriptIdFromNameQ. None of them reads tctg_ctr_category_tree filtered by type. The callers probably want exactly the columns GenCtgCtrCategoryTreeTable.inst() maps: id, company id, name, type and object group id. So I am adding getCategoryTreesByTypeQ in the same style, taking companyId plus two type strings, bound as Integer.valueOf(companyId), type and otherType. It uses IN (?, ?) rather than an open varargs list because callers pair two types. Ordering by UPPER(ctr_name) gives a case-insensitive list for dropdowns. Passing the same type twice just gives one type's trees.

I still need to check that the table class column order matches the select. The callers in the view and selection code still need wiring. A test should create trees of both types plus a third type and another company's tree, and check that only the matching ones come back, ordered by name regardless of case.